The settings screen checks for app updates against an update server whose address is hardcoded twice: once as the `UpdateManager` base URL and once as the full version-check URL. The splash screen does the same. Pointing a build or test run at another update server means editing source in several places, and the two copies can drift apart. It should be possible to set the update server with the `yiqitou.update.url` system property, with today's address as the default. Separately, the logout and clear-cache dialogs and the logout request chain are built with unclear single-letter method calls that should read as ordinary builder and Rx calls.

Right now the settings view model's init writes a literal address into the static `UpdateManager.htmlBaseUrl`. It then passes a second literal, the same host plus "mmp/checkVersion", to `init.checkVersion`. The splash activity's update check repeats this pattern. Because `htmlBaseUrl` is static and shared by every user of `UpdateManager` in the process, whichever screen runs last wins. Even so, the check URL never looks at that field, so changing one literal and not the other silently splits the base URL from the check endpoint.

I'll read `htmlBaseUrl` from `System.getProperty("yiqitou.update.url", ...)` and keep the current address as the default. Then I'll build the check URL as `htmlBaseUrl + "mmp/checkVersion"`, so there is one source of truth per screen. I could move the address into a shared constants class instead. That would still need an edit and a rebuild to change, though, and a property can be set per run. The splash activity needs the identical edit so both screens resolve the same value. Otherwise the shared static field would flip depending on which screen ran last. The concatenation assumes the property value ends with a slash, like the default does. A value without one would glue the path onto the host, so that expectation needs to be clear to whoever sets the property.

In the same file, the dialogs call `.a`, `.b` and `.c` on `AlertDialog.Builder`, and the logout request ends in `.f(...)`. Those names are unclear, and the overloads mean `.a` stands for two different things and `.b` for three. I'll spell them out: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, and `show()` for logout. Clear-cache currently calls `.b().show()`, which becomes `create().show()`. The request chain gets `subscribeWith`. The other view models and the splash Rx chains get the same treatment. Whether the API service method names match across those files still needs a look.

A test should pin down three things. With the property unset, the base URL and check URL equal today's values. With it set, both follow the property. Each dialog still shows the same title, message and two buttons, and the positive button runs the same listener.